The ClassName object, which holds fragment names, can be reached by too many spellings. Callers use names, fragmentNames and Companion, the duplicate getters shopHomeFragmentName and shopSearchFragmentName, and a nested AUTH_PASS_RECOVERY holder. This makes it hard to see which name a screen really compares against. Every caller should go through one access path with one canonical name per fragment, and the extra spellings should be gone.

FragmentContainerActivity reaches the fragment names through ClassName.names. It uses that for webViewFragmentName when it builds the web view intent, and again in showFragment when it picks between ShopMapFragment, WebViewFragment and SearchPasswordFragment. In ClassName, names is only an @JvmField pointing at the object itself. fragmentNames and Companion are the same kind of self-reference. shopHomeFragmentName and shopSearchFragmentName just return shopFragmentName and shopSearchResultFragmentName. AUTH_PASS_RECOVERY.fragmentName returns searchPasswordFragmentName. None of them adds behaviour. They only give each string more than one name. I remove all of them rather than standardising on one of the aliases, because ClassName is already a Kotlin object. Kotlin can write ClassName.x directly, and Java can use ClassName.INSTANCE.getX().

Once the aliases go, every caller has to move over. Here that means dropping the names prefix. AuthSignInActivity, ShopMapPresenter and ShopMapFragment switch to INSTANCE together with the canonical getters. Other users of these aliases probably exist and still need a search, or the build breaks. The string values stay the same, so intent extras and the parentScreen comparisons should resolve exactly as before. A name that matches no branch in showFragment still adds nothing. A test should check that each fragment name passed as "fragmentName" still opens the same fragment in the container.